FeedbackLink and its sibling UI value classes call null checks and equality helpers through opaque names such as f3.Intrinsics.f and .b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the code is readable and consistent across the package.

FeedbackLink's constructor calls Intrinsics.f(url, "url") before storing the url, and equals compares urls with Intrinsics.b, all imported from f3. From the call sites, f is probably a non-null parameter check and b is probably a null-tolerant equality. Nothing in the names says so, and other classes reach the same helpers as f3.s_2 or f3.Intrinsics.checkParameter. I'm moving FeedbackLink to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in the constructor and areEqual in equals, matching what the sibling classes are getting.

I'm keeping the same helpers rather than switching to Objects.requireNonNull and Objects.equals. That keeps the Kotlin-style parameter check uniform with the other classes. The comparisons of start and endExclusive stay untouched, and hashCode still combines the same three fields. The project has to resolve kotlin.jvm.internal on its classpath; I still need to check that. A test should pin down that a null url is rejected, that equal links compare equal with matching hash codes, and that changing either bound breaks equality.